The background task that stores a bulk groups response refers to the JSON library through short, unclear names (e_2, k, m and methods such as e(), v() and h()). Other feed screens in the same package are written the same way. So the code cannot be read or checked against the library's documented API, and it may not build against the published Gson artifact. The task should use the library's normal public types and methods. What it does must stay the same: parse the result list, record the sequence id for searches, clear the right table on a reset or phrase change, and insert the groups for the account.

Today doInBackground takes the stored response and reads its "result" member through the GroupListTypeToken type into a List<GroupModel>. When config.ready is set, it stores the "seq_id" member's toString() as the view model's seqId. If reset or phraseChanged is true, it clears one table for the account: search groups when config.ready, explore groups when config.flag, and plain groups otherwise. It then inserts the parsed list under the "accountId" string. All of this goes through names like e_2, k and m, and calls like e().v("x").h(). I can only map these by meaning: e() acts as getAsJsonObject, v() as get, h() as getAsString, and e_2.h(element, type) as fromJson.

The fix is a one-to-one rename to Gson's public API. The field and constructor parameter become JsonElement, and the parser becomes new Gson().fromJson with the same Type. Member access becomes getAsJsonObject().get(...), and the account id read becomes getAsString(). The seq_id line keeps its explicit cast, now to JsonObject, and keeps toString(). I am not going to change control flow, the branch order, or which dao method each branch calls. This change is about naming, and mixing in behavioural changes would make it harder to review. I could also pull the repeated CalronoDBTools lookup and accountId read into locals, since the code invites it. I will leave that for a separate change so that each line maps directly to the old one.

Several other feed classes follow the same pattern and need the same treatment. GroupsDetailActivity, FeedItemDetail and EventDetailsActivity use short, unclear Gson, okhttp, LiveData, Picasso and ExoPlayer names. Their imports, such as the network package for ApiClient and tabs.TabStyler, also need to be corrected. Whoever constructs BulkDataParseTask will probably need its argument type updated to JsonElement, and that still needs a look.

A test should feed a JSON object containing result, seq_id and accountId, and check three things. First, insertGroups receives the parsed GroupModel list and the accountId string. Second, seqId is set only when config.ready is true. Third, with reset or phraseChanged set, exactly one clear method runs, picked by ready, then flag, then the default. With neither set, no clear method should run.